The feedback ticket detail screen still uses the old design-system names for spacing, dimensions, typography, colours and button styles, such as ButtonStyle, pageHorizontal, gap, titleMedium and primaryContainer. Other screens, including enrollments, the article reader and the shop, are being moved onto the consolidated token vocabulary. This screen needs the same treatment so it builds against the unified theme and looks consistent with the rest of the app. The layout, behaviour and text should stay the same. Only the token references should change.

Right now the detail screen builds its layout from an older set of theme names. LazyColumn and the loading column use AppTheme.spacing.pageHorizontal and pageVertical for padding. Items are separated by AppDimens.gap, and the list ends with AppDimens.listBottom. Text styles come from Material-like names: titleMedium, titleSmall, bodySmall, bodyMedium, labelLarge, labelMedium. Colours also use Material-like names: primaryContainer, outline, onSurfaceVariant, onOverlay. Corner radii use cornerRadiusLarge and cornerRadiusSmall. Buttons take ButtonStyle.Text and ButtonStyle.Outline. The other screens are being moved to a single vocabulary, so these older names will probably stop resolving, or at least drift from the rest of the app.

For each use I pick the replacement whose role matches, guided by how the sibling screens map things. Horizontal page padding becomes spacing.padX. Top content padding becomes spacing.contentTop, matching the article screen. The list's bottom padding becomes AppDimens.pageBottom, which the image viewer's page counter already uses and which the enrollments screen now uses too. Item gaps become AppDimens.spaceMd. The small corner badge and the attachment box use radiusSm and radiusLg. The button enum becomes ButtonVariant, and the import changes with it.

Typography needs more judgment. The ticket category heading was titleMedium and becomes h2. The composer's section title was titleSmall and becomes h3. Field labels such as "继续留言", "添加截图" and "反馈截图" were labelLarge and become body. Secondary metadata was bodySmall and becomes overline: the ticket id and timestamp line, the message author line, the hint text and the character counter. The pager's "n / total" counter also moves to overline. Message bodies move from bodyMedium to bodyCopy. I keep the size hierarchy instead of collapsing everything onto a single style. That way the visual weight stays roughly where it was, though exact sizes depend on how the new theme defines these tokens.

For colours, staff message bubbles take accentSoftBackground instead of primaryContainer. Bubble borders use border, and the image fallback icon uses textSecondary. The remove icon on a pending attachment sits on colors.overlay and used onOverlay. It now uses onBrand, which I take to be the light foreground intended for dark or brand fills. Whether that gives good contrast on the overlay is something to check visually. surface, surfaceVariant, textPrimary, textSecondary and overlay already fit the new set and stay untouched.

Behaviour doesn't change. Pager indexing, the 500-character counter, the three-image cap on the pick button, and the enabled conditions around uploading and sending all stay as they are. Literal dp values like 16.dp and 12.dp spacers also stay. The other screens, like enrollments, are migrating in the same pass. Anything else that imports ButtonStyle or the old spacing names still needs a look, because a leftover reference will fail to compile once the old names are gone.

There isn't much logic to test. The main check is that the module compiles with the old token names gone. After that, a screenshot or preview check of the detail screen in loading, populated and composer states would confirm the spacing and type hierarchy look as intended. That check should also cover the staff bubble background and the remove-icon contrast on the overlay.